The Hashing helper class has fallen out of step with its callers. hashStyle still takes a parameter type that no longer matches the Compose TextStyle the callers pass. Several call sites, FilterChipsContent, SearchScreenKt, ScreenLambda, ComposeCardsKt, ImageModelEqualityDelegate and StateParcelCreator, call helpers under names Hashing does not offer, so the module does not compile. Hashing should accept TextStyle and provide every entry point those callers use, without changing any hashing or string-building result.

Today hashStyle takes a z93. Callers now work with androidx.compose.ui.text.TextStyle, as the neighbouring classes that moved to real Compose types suggest, so I will retype that parameter and keep the body. The body only calls hashCode, so no other logic changes. The callers also expect a compound-key-hash setter in the Compose Updater style. It should run only when the composer is inserting (its S flag) or when the slot's remembered value, read through L(), is not the boxed hash. In that case it remembers the hash with g0 and applies the setter through b. I use Objects.equals so a null or empty slot value counts as a mismatch instead of throwing. Callers reach this one setter under the names w, setKeyHash and setHashKey. I will write the logic once in w and have the other two delegate to it, so the condition cannot drift between copies.

The other missing names should delegate in the same way. o forwards to concat3, concat(int, String, String) forwards to concatIntBetween, and combineObject repeats the (seed + hashCode) * factor step for any Object. Delegating keeps one implementation per behaviour. Changing the call sites instead would touch many files that other work is already converting, so adding entry points is the smaller step. A test should check that the setter runs when inserting, runs when the stored hash differs, and is skipped when the stored hash equals the new one. It should also confirm that each alias returns the same value as its target.